On the login chooser, tapping the phone option closes the chooser dialog and then does nothing, so nobody can sign in with a phone number. Tapping it should open a phone sign-in form. After a successful sign-in there, the app should open the main screen and close the login screen, the same way the other providers do.

Right now the Phone branch of the provider `when` in LoginActivity only calls DialogUtils.setShown(supportFragmentManager, false). The dialog goes away and nothing else happens. Google goes through startProviderLogin, and Facebook, Microsoft and Twitter go through launchThirdPartyLogin. Neither path fits a phone number plus SMS code, so phone needs its own screen, PhoneLoginActivity. I'm launching it with a result launcher registered the same way as googleSignInLauncher. When the result is RESULT_OK, LoginActivity starts MainActivity, sets RESULT_OK on itself and finishes. That matches what a provider sign-in ends with. If the user backs out, the result isn't OK, so nothing happens and they stay on the login screen. The dialog dismissal still runs before the launch.

The provider list now includes Phone, so the network test that checks the fetched provider types needs Phone added. The new test should start from the chooser. It should check that tapping phone with the policies box unchecked shows only the policy toast. Then it checks the box and taps phone again to capture the started intent. It drives the form through send code, the resend countdown and the stubbed SMS code. Finally it feeds the result back and asserts that login is finishing and that MainActivity is started next.